The homework authorisation detail screen talks to its attachment pager, the cover-flow helper and the circular progress buttons through short, unclear names: a builder type reached as a_2.a_3, configuration calls named a, b and c, a pager method a for page-change listeners, and b on the progress buttons. Nobody reading the screen can tell what these calls do, and they probably do not line up with the real cover-flow, ViewPager and progress-button APIs. The screen should use those APIs' real names, keeping the same cover-flow look, page-change handling and approve/reject progress animation.

Right now the attachment pager gets its overlapping look from a builder created as a_2.a_3. It is handed the pager through a, a scale of 0.3f through b, a margin from R.dimen.overlap_pager_margin through a second a, a space size of 0.0f through c, and is finished by a no-argument a. The page-change listener goes in through pager.a(...). Approve and reject each hide the plain button, show the circular progress button, call b() on it and start their task. Because a, b and c are overloaded in ways that say nothing, it is easy to get them wrong, and they probably do not match the methods the project's libraries actually expose.

I map each call to the name it stands for. The builder becomes CoverFlow.Builder from me.crosswall.lib.coverflow, with with, scale, pagerMargin, spaceSize and build. The pager call becomes addOnPageChangeListener, and the progress buttons' b becomes startAnimation. I keep the same order and argument values, so the visual result and the timing of the animation against task start should stay the same. A local wrapper would only add another layer of indirection, so I call the library APIs directly. I import CoverFlow instead of writing out the package each time, because this screen has one builder use.

The same builder, listener and button pattern appears in the event and assignment detail screens, and the builder and listener pattern in the leave detail screen, and those need the same renaming. In the assignment screen the done-state call also becomes doneLoadingAnimation. Other calls on the progress buttons here, such as a done or revert state in the task callbacks, still need checking. A test should confirm that tapping approve or reject shows the progress button and starts its animation, that page changes still reach the listener, and that the pager still gets the 0.3f scale and the configured margin.